The parameter of setTabSelection in the site-news fragment is named `index`, and the Javadoc says the same. But it is not a position. It is a tab tag string compared against the site-news and push-news resource strings. The misleading name makes the method easy to misuse. It should be renamed so the name matches what callers actually pass, with no change in behavior.

setTabSelection(String index) clears the previous selection and begins a fragment transaction. It then compares `index` with getString(R.string.func_sitenews) and getString(R.string.func_pushnews) using TextUtils.equals. It highlights the matching image and text, creates the fragment if it is missing, and finally calls switchFragment(index). switchFragment already names its parameter `tag`. So `index` is a string tag, not a numeric position, and the name invites callers to think otherwise. The same kind of cleanup is happening in other classes, where names like `sv`, `itembake`, `startLabe` and `result_paypal` become ones that say what they hold.

I rename the parameter to `tag` everywhere inside the method and update the @param line to match. This keeps it consistent with switchFragment. Renaming only a local parameter changes neither the signature nor how callers invoke it, so nothing outside this method has to change. No test is really needed. If one is wanted, it would check that passing the site-news string still selects the site tab and that the push-news string still selects the push tab.